The reference-count dump in InstanceCounter uses opaque local names like `el` and `it2`, which makes the loop that prunes cleared weak references hard to follow. Related classes have the same problem. Rename these to descriptive names without changing behavior, so the code is easier to read and maintain.

The dump method in InstanceCounter walks `self.references`. For each map entry, which I currently call `el`, it takes the list of WeakReference objects. A second iterator, `it2`, runs over that list and removes every reference whose `get()` returns null. It then logs the key and the size of the list that remains. The logic is correct, but `el` and `it2` say nothing about what they hold. I'll rename them `entry` and `refsIterator`. The outer iterator `it` and the list `refs` stay as they are. Removal still has to go through the iterator's own `remove()`, not `refs.remove`, so nothing is added to or taken from the list except through the iterator while iterating.

This is a naming pass only. The same cleanup applies in other classes: `x` in AuthProviders, `i` in the adapter, `_listeners` and `p0`/`p1` in NumberMonitor, `obj` in EventQueue, and `mBluetoothAdapter` for a local in SystemInfo. No test should be needed beyond a clean compile and the log output staying the same.